The remote-control activities each keep a boolean named `ir` that gates whether a key tap sends or learns an infrared command. The name does not say what it means, so readers misread the checks. It should be renamed to a name that states it tracks whether an infrared device is available, consistently across every activity.

In Condition, `ir` starts true and nothing here changes it. It guards the learning branch that toasts "按键学习中" and URL-encodes the key name, and it guards a second branch that also encodes `data`. The same flag exists in Dibao, DVD, TV, Projector, SelectIRActvity, StudyConditionActivity and ConditionActivity. In some of these it starts false and is set only after the device lookup finds a "红外" device, and SelectIRActvity resets it afterwards. A bare `ir` could mean the mode, an id or the device, which sits badly beside `irid`. So I rename it to `hasIrDevice` everywhere and keep each initial value and each assignment as it is.

This is a pure rename with no change in behaviour. Comments that mention `ir` by name in the other activities need updating too, so they don't point at a field that no longer exists. I'm not moving the field into a shared base class. The activities differ in how they set it, and that would be a larger refactor. The tests only need to confirm that the build compiles and that taps still send or learn exactly as before.